When a crashlog event includes a file whose path has no '/', serializing and then deserializing it corrupts the path. The name ends up as both the folder and the file name, so "crash.txt" comes back as "crash.txt/crash.txt". A bare file name must survive the JSON round trip unchanged, because consumers rely on these paths being accurate.

When serializing, the code takes the folder with `substringBeforeLast('/')`. With no '/' in the input, that call returns the whole string. `substringAfterLast('/')` also returns the whole string, so PATH and FILE_NAME both hold the same text. When deserializing, `filePath` is rebuilt as PATH + "/" + FILE_NAME, which doubles the name. The existing comment even documents that "both hold the whole string", so the behavior is intended but wrong. I'll pass an empty default so that a path without a slash gives an empty PATH. On the read side, I'll return FILE_NAME alone when PATH is empty, and otherwise keep joining the two with '/'. Leaving PATH equal to FILE_NAME and detecting that on read would be ambiguous, since a real path like "a/a" would be misread.

I also need to check paths with a leading slash. "/crash.txt" also splits into an empty path and "crash.txt", so it would come back as "crash.txt" and lose the slash. That probably needs a look, though it matches how the empty case is treated now. Tests should round-trip "crash.txt", "logs/a/crash.txt" and a leading-slash path, and assert the PATH value written for each. Both comments need updating to match the new behavior.